A report object that goes through a Parcel, for example in an Intent extra or a Bundle, comes back empty today. The copy has none of the original's values: no IMEI, no coordinates, no cell data, no status and no event code. Anything that hands a report to another component therefore loses it without any error. A report should survive parcelling intact, with every field (the user code and all the String fields) equal to the original. A test should check this across all fields.

ReportVO implements Parcelable, but writeToParcel has an empty body, so nothing is written. The Parcel constructor has an empty body too, so nothing is read. The object that CREATOR builds comes out blank, which is probably whatever the no-arg construction leaves behind. The class comment says only codUsr, alt, ang, lvBat, vel and lac start with values. A receiver could easily mistake those defaults for real data. This is not a corruption problem, because the write and read are both empty and so they agree. The whole payload is simply missing.

I'll write codUsr with writeInt and each String field with writeString, then read them back in exactly the same order. That order is the whole contract, so I'll keep the two methods side by side in declaration order: imei, lat, lon, alt, ang, lvBat, vel, lac, cellId, mccMnc, signal, prov, then fechaRal through additionalInfo. Null Strings need no special handling, because writeString and readString preserve null. The other String fields a caller never set therefore stay null on the other side, which matches the class comment. I'll also extend that comment to say that a Parcel carries every field. I'm avoiding Serializable or reflection-based copying because the class already has a CREATOR and an explicit Parcelable structure.

The test should fill every non-static declared field by reflection: 42 for the int, a distinct string for the others. It then writes the report to a Parcel, rewinds, rebuilds it through CREATOR and compares field by field. Because it walks the declared fields instead of a fixed list, a field that someone adds later without parcelling it will fail the test.